Player progress does not survive a restart. The player data class keeps region and level flags and level points as int arrays, but they are not saved in a form the preferences store keeps, so after closing and reopening the game, unlocked levels and earned points are gone, or loading the stored data fails. Progress, that is the opened regions, the opened levels and the points for each region's levels, needs to be saved and read back reliably. Otherwise players lose everything they have unlocked each time the game restarts.

Right now PlayerData casts the map returned by preferences.get() to Map<String, int[]> and uses it as mapData. It checks mapData.get("regions") to decide whether saved data exists, then casts each entry back to int[]: regions, levelsOpened0–2 and levelsPoints0–2. When saving, it puts the arrays into that same map and hands the whole map to preferences.put before flushing. The trouble is that libGDX Preferences only hold primitive and String values. An int[] is not a value the store can persist. At best the arrays live in memory for one session. At worst the file ends up with something that will not come back as int[] on the next start, and the casts then fail or return nothing.

The fix is to give each array its own preferences key and store it as a String. A libGDX Json instance already turns an int[] into text and parses it back with fromJson(int[].class, ...), so I add one Json field and use it for both directions. I considered packing each array into a comma-separated string by hand, but Json is already part of the framework and handles this with less code. I also considered writing one flag per key, such as levelsOpened0_5, but that would multiply the keys and complicate the existing load logic.

mapData stays as the holding place, but it becomes a plain new HashMap instead of a view onto the preferences, so it holds only my own arrays. Saving then goes through its entries and calls putString with the JSON for each value. That happens in two places, the first-run setup and the regular save. The existence check switches to preferences.contains("regions"), because mapData now starts empty. The class comment needs updating too, since it still describes storing whole arrays in one preferences map.

Edge cases come next. Older saves may hold "regions" under the same key but not as a string. getString on such a key probably gives back a default or nonsense, and fromJson could then fail, so that path is worth a look. Also, the load reads all seven keys once "regions" is present. The save path always writes all seven together, so a partial set should not occur in normal use. The unlock rule, where a nonzero score on a region's index 11 opens the next region, runs after loading and does not change.

A test should create PlayerData, set a point value such as levelsPoints[0][0], call savePlayerData, then build a fresh PlayerData and check that the points came back. It should also check that the next level is opened, for example levelsOpened[0][1] equal to 1. That shows the whole chain works: the arrays are stored, read back, and the unlock logic is applied on the next start.